The five PM key patch routines in CashierBL each keep their SQLiteDatabase handle in a local variable spelled "dateabase". The misspelling makes the code harder to read and search, and it invites someone to assume "date" is meant, which is confusing in methods that also log hdate values. The local should be spelled "database" consistently in doPmKeyPatchOfCashDrawLog, doPmKeyPatchOfCashDrawOpenLog, doPmKeyPatchOfCashierBank, doPmKeyPatchOfCashierBankDetail and doPmKeyPatchOfBankUnit. Nothing the patch routines do should change: the same rows are updated, inside the same transactions, and errors are handled as before.

Each of the five patch methods works the same way. It gets the SQLiteDatabase from daoSession.getDatabase() and returns early if the handle is null. Then it loads a list of records, opens a transaction and runs a parameterized UPDATE per record that rewrites _id and hno, plus bank_link for CASHDRAW_LOG. It marks the transaction successful and ends it in a finally block. In every one of them the local holding the handle is named "dateabase", a typo of "database". The methods also log hdate, so the misspelling reads as if it had something to do with dates. It is noise for anyone reading or grepping the code.

The fix is a pure rename of that local, inside each method only. The name is method-scoped, so renaming it cannot affect callers, fields, or other classes. I still want to check that nothing else in the class declares a field or local called "database" that one of these methods already uses. A clash inside a method would either fail to compile or shadow something. In the lines I'm touching, the only handle these methods use is the one they get from daoSession, so the new name should be free. The compiler will confirm that.

I considered a bigger cleanup. The five methods are nearly identical, and one helper could take the list, the SQL and an argument builder. That would remove the duplicated transaction handling. But it changes structure and risk profile, and the request is only about the misspelled name. I'll leave the duplication as a separate concern. For the same reason I won't change the unusual log wording in doPmKeyPatchOfBankUnit, which says "CashierBankDetailList" and "CashierBankDetail". Editing log text would widen the change beyond the rename.

Behaviour has to stay byte-for-byte the same, so I need to rename every occurrence in each method. That means the declaration, the null check, beginTransaction, execSQL, setTransactionSuccessful and endTransaction. Missing one would not compile, so the compiler enforces completeness. One thing I notice but am not addressing: if an early return or exception happens after the try begins but before beginTransaction, the finally still calls endTransaction. That is a pre-existing structure the rename doesn't alter. It is worth a separate look, not part of this change.

Nothing else in the project should need editing, since the identifier never escapes the method. A project-wide search for "dateabase" is still sensible. It would show whether the same typo exists in sibling BL classes that a maintainer might want cleaned up consistently later. I wouldn't fold that into this change without being asked.

For testing, there is no new behaviour to pin down. What matters is that the build succeeds and that the patch routines still produce the same result. A useful regression test seeds each of the five tables with rows whose hno is above the threshold the patch targets. It runs each doPmKeyPatchOf… method and asserts that _id, hno and, for the cash draw log, bank_link are updated as before. It should also check that a failure mid-loop leaves the table unchanged, because the transaction is never marked successful. If such tests already exist, passing them unchanged is enough evidence that the rename is safe.